The category list adapter still calls the image helper's old icon-loading method, which is being renamed as part of reworking image loading in the utility class. The adapter must keep building and keep showing category icons, in both list and grid mode.

When a row is bound and the category has an icon to show, the adapter makes the icon view visible and hides the alt-text view. It reads the icon size from the hotline_category_icon_size dimension. It then calls ImageUtils.loadImage with the context, the adapter's own BitmapCache, the icon view, the icon URL and that size. The constructor comment also names loadImage as the consumer of the cache. The utility's loading method is being renamed to loadImageInto, so this call and the comment both need to follow. I could keep a delegating method under the old name, but that leaves two names for the same operation. Renaming the call site keeps the API single. The arguments stay exactly the same, including the per-adapter cache and the size.

Any other caller of the old name probably needs the same update and still needs a look. The nearby fetch handler already moves to a downloadImage that returns null instead of throwing. So any code that depended on exceptions from that call also needs checking. A test should bind a row whose category has an icon URL, in both grid and list mode. It should check that the icon view becomes visible, the alt-text view is gone, and the image is requested with the dimension-derived size through the renamed method.